The generated profile binding's field names no longer match the views they hold. The field called photoRow holds the set-nickname row, nicknameRow holds the set-photo row, rightIcon is the profile photo, leftIcon is the back button, and photoLabel is the semi-bold page title. The subclass's photoValue and nicknameValue are really the two row labels. Anyone writing code or tests against this binding has to guess which view is which, and it is easy to wire a row or text to the wrong view. The binding fields should be named after the views they hold.

Right now ProfileBaseBinding takes its views as leftIcon, rightIcon, photoRow, nicknameRow, photoLabel and nicknameLabel, in that order. UserProfileBinding passes ivPhoto from bindings[8], then llSetNickname from bindings[9], then llSetPhoto from bindings[7]. Because of the parameter order, the nickname row ends up in photoRow and the photo row ends up in nicknameRow. bindings[1] is stored as photoLabel, but it gets montserrat_semi_bold, so it is clearly the page title. bindings[4] is stored as nicknameLabel, but it is the text showing the user's name. The subclass adds photoValue and nicknameValue for bindings[2] and bindings[3], and those two really are the row labels. The cause is naming alone. Each view has been given a name that belongs to a different view.

I want to rename the fields rather than add comments or helper accessors. The names are what InformationActivity and the tests use directly. In the base class the fields and parameters become ivBack, ivPhoto, nicknameRow, photoRow, titleText and nicknameText, and the parameter order is fixed so the existing argument order puts llSetNickname into nicknameRow and llSetPhoto into photoRow. In the subclass, photoValue and nicknameValue become photoLabel and nicknameLabel. The setTag(null) calls and the font calls then refer to the new names. The same views still get the same fonts: regular for bindings[2], [3] and [4], and semi-bold for bindings[1].

The tricky part is that nicknameLabel and photoLabel do not go away. They move to the subclass and now point at different views. Code that reads binding.nicknameLabel will still compile after the rename, but it will read the row label instead of the user's name. So every caller has to be checked, not just the ones that fail to compile. InformationActivity has to set the name on nicknameText, set the photo on ivPhoto in all three places (the default, the Glide callback, and the else branch), and register clicks on ivBack, nicknameRow and photoRow. All three views share the same listener, so behaviour probably does not change, as long as onClick goes by view id. I still need to look at onClick. Any other users of this binding also still need a look.

MeModuleTest currently asserts on profile.binding.nicknameLabel after the edit result comes back. It has to switch to nicknameText. If it does not, it would quietly be checking the static label. A test should pin down that the returned name lands in nicknameText. Ideally it should also check that photoRow and nicknameRow have the set-photo and set-nickname ids, so a mix-up in the base constructor's parameter order gets caught.